Widget backgrounds on older Android versions are drawn as a bitmap, and they come out the wrong size whenever the widget's height or width is given as a dimension resource rather than a literal dp value. The code reads the resource as an integer. For a dimen resource that is the wrong type, so it probably fails or gives a meaningless number. The background should match the size declared in the resource, in dp, just as it does for explicit dp sizes. That way layouts built on shared dimen values render correctly on devices that need the compatibility background.

In createCompatBackground I pull the last HeightModifier, and then the width modifier, out of the GlanceModifier chain and turn each into a plain number used as the bitmap size. For Dimension.Dp the value comes straight from the dp. Fill and Expand use LocalSize.current. With no size set the defaults are 70 for height and 150 for width. The Dimension.Resource branch, though, calls integerResource(dimension.res). That is Compose's resource helper for integer resources. It does not read dimension resources, and it uses Compose UI's own LocalContext rather than Glance's. Sizes in Glance are dimen resources, so that branch is simply wrong.

The fix is to read the value as a dimension and bring it back into dp so it matches the other branches. I get the context from androidx.glance.LocalContext at the top of the function, because it is a composable. Calling composition locals inside the when branches would work, but hoisting the lookup is cleaner. Then I call resources.getDimension(res) and divide by displayMetrics.density to turn the pixel result into dp, then round with roundToInt like the Dp branch. I choose getDimension over getDimensionPixelSize because getDimensionPixelSize rounds before the division, and rounding twice could put the result off by one. The integerResource import is no longer used, so it goes. I also update the comment so it says resources are read in dp too.

The same logic goes into both the height and width branches. A nested helper would cut the duplication, but the two branches are short enough to stay inline for now. A test should check that a modifier with a dimen resource of, say, 100dp produces a bitmap sized to match 100dp at several densities. It should also check that the Dp, Fill/Expand and default paths still behave as before.